The download buttons in the "我的收藏" (my collections) list call the dialog builder and the image loader through one-letter methods such as a, b, c, e and i. These names are unclear. The same letter does different jobs depending on its argument, so reviewers cannot tell which button a callback belongs to. I want the carrier-network warning dialog and the game icon loading expressed through the libraries' ordinary, readable API, with no change in behaviour. The login-required gate should also use the download manager's intended call for pausing active downloads, matching the other game list screens.

This adapter builds the same "运营商网络下已暂停下载" warning dialog in three places: the pause branch, the start branch, and the path after a download URL is checked. Each one chains one-letter calls on MaterialDialog.Builder: a with the warm_tip string resource, b with the message, c with "仅在WIFI下载", e with "继续下载", a again with a lambda, b again with a lambda, and i at the end. The game icon is loaded with Glide.c(context).b(url).a(RoundedCornersUtils.roundingRadius(10)).a(imageView). Further up, when BaseApplication.isNeedLoginDownload is set and the login flag is false, the adapter calls AppDownloadManager.getInstance().pauseAll().

The names are the problem. a is both the title setter and the positive-button callback, and b is both the content setter and the negative-button callback. Which one runs depends only on the argument type. Nothing on the page says which lambda handles "仅在WIFI下载" and which handles "继续下载". The game detail screen, GameBtH5ItemAdapter and SearchGameAdapter use the same pattern and are moving to named calls together. I'll use the builder's title, content, positiveText, negativeText, onPositive, onNegative and show methods, and Glide's with, load, apply and into.

I considered pulling the three dialogs into one helper, since the text and buttons are identical. I'm not doing it, because the callbacks differ. In the pause-branch dialog, the positive callback uploads the "我的收藏-暂停" event. In the start-branch and post-URL-check dialogs, the negative callback uploads the "我的收藏-点击下载" event, and I can't confirm that the pause-branch body also calls setNeedWifiDownload. A shared helper would need hooks for each of these, and a mechanical rename is easier to review next to the sibling files. The callback bodies stay exactly as they are.

For the login gate, I'll switch to pauseDownloadingTasks. I still need to confirm that AppDownloadManager exposes it and how it differs from pauseAll. Probably it pauses only tasks that are actually running, rather than every known record. The call sits inside the item binding, so it runs once per bound row while the user is logged out. I'm not changing where it runs, only which pause it requests.

The main risk is swapping the button mapping. The positive button, "仅在WIFI下载", must keep setting status 3 and pausing. The negative button, "继续下载", must keep setting status 1, showing "准备中" and calling cancel on the open-game tag. The icon must still get the radius-10 rounded corners and land in R.id.iv. Because the old a and b overloads were chosen by argument type, I'll check each call site so that the resource title goes to title, the lambda after negativeText goes to onPositive, and the final one goes to onNegative.

A test should show one of these dialogs and check four things: the warm_tip title, the exact message, "仅在WIFI下载" as the positive button and "继续下载" as the negative one. Tapping positive should leave the record at status 3, with needWifiDownload 1 where that is set. Tapping negative should leave status 1, with needWifiDownload 2 where set, and the matching upload event. A second test should bind a row with isNeedLoginDownload true and no login, and confirm the download manager is asked to pause running tasks. The same row bound while logged in should trigger no pause.